Refreshing a charm from its user makes the profile picture flip or go blank. If the user's primary photo URL matches the one the charm already shows, ignoring case, it is skipped. The charm then switches to the video thumbnail, or to an empty URL when there is no video. So a repeat refresh with unchanged data loses a good picture. An empty photo URL, meanwhile, is accepted and hides a usable video thumbnail. The current picture should stay when it is still valid, and only missing URLs should fall through. Charm and FeedUser also define equality without a matching hash code, which breaks them as hash keys.

Both `pickPhotoUrl` and `pickPhotoUrlAlt` check the primary photo first (large or medium URL), then the primary video thumbnail. Each rejects a candidate when it `equalsIgnoreCase` the current `profile_photo_url`. That rule is backwards. With an unchanged user, the second call finds the photo equal to the stored URL, so it drops to the thumbnail, or to "" when there is no video. The stored picture ends up depending on how many times the update ran. Meanwhile an empty photo URL never matches a non-empty stored URL, so it is returned and the video thumbnail behind it is ignored.

What the code should actually skip is an empty candidate. I'll replace the comparison with an `isEmpty()` check in both pickers and update the doc comment. Then a photo that matches the current URL is simply returned again, so refreshes are idempotent. An absent or empty photo falls through to a non-empty thumbnail. If both are unusable the result is still "", as the comment says. This also means nothing reads the current URL when choosing anymore. The existing test pinned the old skip-by-case behaviour, so it has to be rewritten. It should check that a charm showing "L" keeps "L" after updating from the standard user. It should also check that a user with an empty `primary_photo` object and a video thumbnail "T" produces "T".

Separately, `Charm.equals` compares ids but there is no `hashCode`, which breaks the equals/hashCode contract in sets and maps. Returning `getId()` matches the id-only equality, since `getId()` is compared with `==` and is probably an int. `FeedUser.equals` uses id, inbox user id and name, so its hash should use `Objects.hash` over those same three fields. That handles a null name, and `CollectionUtils.isEqual` is probably null-tolerant too.